DeleteSurroundingTextEdit deletes the wrong span when there is a selection. The "before cursor" deletion is measured back from the selection end, so it eats into the selected text. With 5..8 and lengthBeforeCursor 2 it yields 6..8 instead of 3..8. It should reach back from the selection start, as deleteSurroundingText callers expect.

The method first extends the selection end by lengthAfterCursor, clamped to the buffer length and guarded against int overflow. It then computes the new start as the updated selectionEnd minus lengthBeforeCursor. That is the bug: the characters before the cursor are counted back from the end of the selection rather than its start. With a non-empty selection this starts the deletion too late, so it removes too little of the text before it. Only when the selection is collapsed and lengthAfterCursor is zero does it happen to give the right result.

The fix is to subtract from the local selectionStart, which was captured before the first setSelection and which that call does not change, instead of from selectionEnd. The overflow check must follow the new operands, so the sign test becomes one on lengthBeforeCursor, selectionStart and start, still falling back to 0, and Math.max(0, …) still clamps. The comment's example also needs to say 3..8. Tests should cover the 5..8/2 case becoming 3..8, a collapsed cursor with lengthAfterCursor zero (unchanged), a lengthBeforeCursor larger than selectionStart clamping to 0, and overflow values on both sides.